In ThemeTest, the touch-interaction test repeats the same start-stop-and-set-frame-time setup that the shared theme-loading helper already does, only because that helper doesn't hand back the engine. The test setup should live in one place, so that a change to how the wallpaper is prepared applies to every test.

The helper `loaded(theme, frameSeconds)` starts the host with the theme, calls `onDestroy()` on the engine it gets back, and sets `LiveWallpaper.mFPSFactor` to the frame length. It returns nothing, though, so `touchDownPushesAFlakeAwayAndAMoveTurnsThePupilsToTheFinger` needs the engine for touch events and copies those three steps inline. That is drift waiting to happen: if the helper's setup changes, this test silently goes its own way. The simplest fix is for `loaded` to keep the engine from `Host.start`, destroy it as before, set the factor, and return the `LiveWallpaper.MyEngine`.

The order has to stay the same, with destroy first and the frame factor set after. I'd rather do this than write a second helper just for the engine. Callers that call `loaded` only for its effect are unaffected, because Java lets the return value be ignored. No test behaviour should change. The touch test still runs theme 0 at 0.04 seconds per frame and should pass exactly as before.